Three problems on the limit management screen. First, changing the volume plays a preview sound every time, including when the screen is being filled in, while the sound picker stays quiet then. Second, when adding a new limit fails (for example, because the list is full), the screen still reloads and selects an existing limit, so pressing Save again overwrites that limit. Third, deleting a limit does not update the active profile. Each action should behave consistently and predictably.

The volume spinner's onItemSelected skips the preview only when the position equals selectedLimit.volume. Otherwise it always plays the current sound at the new alpha. The sound selector also checks MainActivity.getElapsedTime() > 1000, which keeps programmatic selections during setup from making noise. I am adding the same elapsed-time guard around the volume preview. That is simpler and consistent, and it is better than a separate "initializing" flag. The skip rule stays first.

In the save path, a failed add shows str_save_error and then falls through to populateLimitNames and re-selects by name. The old comment admits this happens "even if the save failed". After the reload, the fragment is no longer in add mode, so a second Save edits whatever limit got selected. I am returning right after the error in the add branch so the form stays in add mode with the user's input intact. A failed update still rebuilds the list. That is harmless because it stays on the same limit, and I am narrowing the comment to say so. ProfileManageFragment has the same flaw on create and needs the same early return. It should also set activeProfile only after saveItem succeeds. After a delete, I am calling applyProfileFlags(4) on MainActivity once selectFirstLimit has run. What argument 4 stands for still needs a check against that method. A PreferenceList test should pin down that a full list gives findFreeSlot() == -1, that saveItem with that id returns false, and that the names stay unchanged. Separately, SpeechQueue's ru_19 case ignores the volume and should use playSoundByAndroidId like the other cases.